In the event class, the name of the handler method is called "module name" everywhere: in the add and remove parameters, in their doc comments, and in the public field on the listener info. The doc comments already describe it as a method name. The misleading name confuses callers and readers about what string to pass. The value should be named for what it is, a method name, with no change in behaviour.

`Event<T>` keeps a list of `Info` entries, each holding the owner object (`Form`), a name string, and an `Action<EventArg<T>>` built from that owner and name. `add` skips an entry that matches an existing one, comparing the owner with == and the name with equals. `remove` drops every entry that matches the same way. The Javadoc calls the string 方法名 (method name), and the `Action` is built from it, so it names the handler method. Calling it `moduleName`/`ModuleName` is simply wrong, and anyone reading a call site could take it for some other kind of identifier. The fix is a pure rename to `methodName`/`MethodName` in the parameters, the `Info` constructor, and the field. Duplicate checks, removal and `Action` construction keep working the same way.

`ModuleName` is a public field on the inner `Info` class, so anything outside this file that reads it would stop compiling. I need to search the project for references, and probably none exist since `Info` seems internal to the event. Callers of `add` and `remove` pass the name by position, so they don't need changes. `Form` is also oddly named, but I'm leaving it alone to keep this change focused. A test should confirm that adding the same owner and method twice still yields one entry, and that `remove` still clears it.